The recruit notes data source no longer builds against the current note entities, request parameters and response wrappers. Their properties now use capitalized names such as `SessionHashKey`, `SportID`, `RecruitId`, `Data` and `SuccessInfo`, while this class still reads the old lower-camel names. The rest of the feature is moving to the same naming at the same time, so notes are the piece holding things back. Loading, deleting and saving notes should compile and work again against the current models, and behave exactly as before.

Right now `RecruitNoteDataSource` reads camelCase names everywhere. It uses `params.sessionHashKey`, `params.sportId` and `params.recruitId` to build the three request bodies. It reads `response?.data` and `response?.successInfo` from repository results. In `mapToItems` it reads fields such as `userFirstName`, `dateCreated`, `dateObtained`, `noteId` and `note` from each `RecruitNoteEntity`. The model types have moved to capitalized property names, probably to match the keys the server sends, so none of these references resolve anymore. The sibling repositories for schools, compliance and web links are being moved to the same naming alongside this file.

The fix is a straight rename at every access site. I match the models' spelling exactly, including the uppercase `ID` in `params.SportID` and the lowercase `d` in `RecruitId`. The fields inside `SuccessInfo`, `success` and `message`, still appear to be lowercase, so I leave those two alone. I could add lower-camel aliases on the models instead, or map the entities into a local shape. That would leave two names for every field, and the other data sources are not doing it, so I keep the direct references.

None of the logic should change, and I need to keep each rule intact while renaming:
- The full name is still built from first and last name and trimmed.
- The obtained date still falls back to the creation date through `DateObtained ?: DateCreated`.
- `getNotes` still caches the raw list and reports success only when the server flag is true and the mapped list is non-null.
- `deleteNote` still returns an empty string when no message comes back.
- In `saveNote`, success still needs the flag to be true and `Data` to be present. The unguarded `response.Data` relies on the smart cast after `response?.SuccessInfo?.success == true`. That should still hold after the rename, as long as `SuccessInfo` and `Data` are plain vals on the response type, which is worth a quick check.

Other code probably needs attention too. Anything else that reads `RecruitNoteEntity` or the response wrappers with the old names should be searched for across the project. I also need to confirm that `NoteRowItem`'s constructor order is unchanged, because the positional arguments depend on it. The other repositories are being handled in the same sweep.

Tests should pin down the behavior through the rename:
- A successful `getNotes` response with notes maps to rows with trimmed names and `MM/dd/YYYY` dates, and the obtained date falls back to the created date when none is set.
- A success flag with null data yields false and a null list.
- `deleteNote` returns the server message, or an empty string for a null response.
- `saveNote` reports false when the flag is true but `Data` is null.
- Each request body is built from the session key, sport id and recruit id in `params`.